The sensors table part leaks resources and misbehaves as users move between sensor control units. Each time the unit changes, a new data binding context and new observables for the temperature scale factor and algorithm type are created and never released. The old bindings keep listening to units that are no longer shown. The scaled alarm and enable icons, and a graphics context used to measure the table, are never disposed. Selecting a unit that has no firmware also throws an exception. The part should free these resources and treat a missing firmware gracefully.

In the selection handling of SensorsPart, whenever scuChanged is true and the unit has firmware, the code builds a local DataBindingContext. It also builds two local IObservableValue instances, one on the temperature scale factor path and one on the algorithm type path, and attaches listeners and title bindings. Because these are locals, nothing ever disposes them. After a few unit switches, several contexts and observables stay attached to earlier units. Their listeners can still fire and rewrite column titles or the temperature scale for a unit that is no longer displayed. That is a leak, and it is probably also a source of stale or flickering titles.

My fix is to keep the context and both observables in fields (ctx, tempScaleObservable, algObservable). When scuChanged is true and a previous ctx exists, I dispose all three and null out ctx before building new ones. Disposing the context alone is not enough. The observables were created outside it, and the value change listener on tempScaleObservable is added by hand, so each observable must be disposed on its own. I check only ctx for null and assume the other two were set together with it. That holds because all three are assigned in the same block. Recreating only on a unit change keeps the current behaviour for zone switches within the same unit. I could instead reuse one context and just remove its bindings. Disposing it and building a new one is simpler and matches the existing comment that each unit gets a fresh context. Disposing the part itself may still leave the last context alive. That needs a separate look, probably in a PreDestroy hook.

The tempScale.setValue call runs before the firmware null check and dereferences scu.getFirmware() without guarding it. A unit without firmware therefore throws a NullPointerException. I wrap that call in the same null check the binding block already uses. In that case tempScale keeps its previous value, which is acceptable. The bindings for the old unit are still torn down first, because the disposal check depends only on scuChanged and ctx, not on the firmware.

The images scaled_pre_alarm, scaled_alarm, scaled_pre_diff_alarm, scaled_diff_alarm, scaled_fail, scaled_enable and scaled_disable are new SWT images. The part has to dispose them itself. The column label providers use them for the whole life of the table, so I tie their disposal to a dispose listener on viewer.getTable(). Separately, table_gc is created only for measuring and can be disposed once the columns are set up, just before the content provider is set. I need to confirm that no later code touches table_gc.

A test should switch between two units several times and check two things. Earlier observables must be disposed, and changing the temp scale factor on a unit that is no longer selected must not change the displayed scale or the column titles. Selecting a unit with null firmware must not throw. Disposing the table should leave the scaled images disposed.